The message list for a type such as 预付款消息 stops at the first page. With more than ten messages of one type, scrolling to the bottom never brings in the rest, so older messages cannot be reached. Reaching the end should fetch and append the next page. A page that comes back empty or without a result list should simply mean there is nothing more, not cause a failure.

In MessageInfoActivity, setData builds a new MessageInfoAdapter, sets it on the xListView and calls onLoad, but never turns on pull-load. So after a full load, load-more is probably left in whatever state it started in or was last set to, and the user cannot ask for page two. The load-more callback appends a non-empty page to messageList and calls notifyDataSetChanged. On an empty page it calls setPullLoadEnable(false). It also reads loadMoreData.size() without checking for null, so a response with no result list would throw.

I want to enable pull-load in setData, because every full load starts over at page one, and a "nothing more" state from an earlier list should not carry over. After a successful append I enable it again so the next page can still be requested. I also add a null check so that a missing result list is handled the same way as an empty one, which keeps load-more off. The test copies the existing payment message MSG2 nine times to make eleven PAY_MSG messages in all. It then opens the screen as zhangsan, waits for ten rows, triggers loadMore and asserts that there are eleven rows. That shows the first full page allows load-more and the second page is appended to the first.